Every form field type exposes its JavaFX control under a different accessor: choice fields use `getSelector()`, combo fields use `getComboBox()`, and text fields use `getTextField()`. Screens such as the alcohol grid, its binder and the module editor therefore have to know which field type they hold just to reach the control. Generic code that enables or disables dependent fields has to treat each field as an untyped control and cast it to `Node`. I want every field to expose its control through one accessor, `getControl()`, typed to the concrete control. Callers should be able to switch field types without renaming calls.

In the alcohol grid constructor, each row adds a label `Text`, then the field's control, then sometimes an amount control in column 2. To get each control it calls `getSelector()` on the choice fields (`alcohol`, `beerSpecs`, `wineSpecsAlt` and so on), `getComboBox()` on the count and amount combos, and `getTextField()` on `alcoholTotal`. After that it registers six listeners, one per frequency selector. Each one rewrites the total text with `binder.buildAlcohol().gramsPerDay()` and resets the fill to black. Every one of these accessors is named after its field type, so the grid encodes the field types in its method calls.

The binder shows the cost of this. `bindDisable` takes `FormField<?, ?>...` and calls `getControl()`, but it has to cast the result to `Node`. In the same method it still reaches the yes/no selector through `getSelector()`. So one name exists for generic use and a different, typed name exists for specific use. That split is what I want to remove. Fields should inherit a single `getControl()` from a common generic base that carries the concrete control type. Then `form.beerSpecs.getControl().getSelectionModel()` and `form.alcoholTotal.getControl().setText(...)` compile without casts. The binder can then accept that base type for its dependants.

Keeping the old names as aliases next to `getControl()` would be less churn. But it would leave two ways to do the same thing, and the inconsistency would creep back. A single untyped `getControl()` returning `Object` or `Node` would force casts everywhere the selection model or text is needed. So I'm going with a typed accessor and renaming call sites outright. The compiler then flags every leftover use of the old names, which is what I want across the whole project.

In this file the change is a mechanical rename. I keep the layout exactly as it is. The yes/no alcohol row still has no amount column. Each spec row still places its selector in column 1 and its count or amount combo in column 2. The grams-per-day label stays in column 0, with the total in column 2 of the same row. The six listeners keep the same body: recompute the total, then set `-fx-text-fill: black;`, because a freshly computed total always matches. They are near-identical and could share one `ChangeListener` the way the binder's `change` listener does. I'm leaving that alone so the rename stays a pure rename.

Other places have to move with this. The binder switches to the common base type in `bindDisable` and uses `getControl()` for every count, amount and editor listener. The module editor's priority combo moves to `getControl()` as well. Any other screen still calling `getSelector()`, `getComboBox()` or `getTextField()` needs a look. The build will surface them once those methods are gone from the field classes. Disabling dependants probably still relies on the `Node` cast in the binder. That works as long as every control is a `Node`, but it's worth checking once the base type is typed.

A test should build the alcohol form and its grid and check several things. Each control should sit at the same column and row as before. Changing a frequency selector or a count combo should rewrite the total with the computed `gramsPerDay()` and turn the text black. Setting the yes/no selector to anything other than YES should disable the dependent controls.